The ad-report screen does not reliably show the ad it was opened for. Every instance shares one ad, so opening a second report screen, or having the system recreate the fragment after a configuration change or process death, can show the wrong ad or none. Each report screen should keep the ad it was created with and show that same ad after being recreated, so users always report the ad they chose.

Right now newInstance(Ad) creates an empty arguments Bundle and writes the ad into a private static field, oglasZaPregled, which setLayout() later reads. Because the field is static, every PrijavaOglasaFragment sees whatever ad was passed to the most recent newInstance call. Two instances built back to back both show the second ad. When the system restores the fragment through its no-arg constructor, newInstance is never called, so the field holds a stale ad or null after process death. The Bundle is the part Android already saves and restores, so the ad belongs there. I keep oglasZaPregled as a plain instance field so the rest of the class can keep reading it.

In newInstance I put the ad into args with putSerializable under a private key constant. In onCreateView I read it back with getSerializable and cast it to Ad. The read sits after ButterKnife binding but has to happen before the presenter is created and setLayoutData runs, because that callback probably reaches setLayout, which needs the field set. This only works if Ad implements Serializable, and so do any objects it holds; that still needs a look. If it does not, Parcelable is the alternative. getArguments() is never null for instances built through newInstance. A test should create two fragments with different ads and check that each shows its own. It should also recreate a fragment and check that it shows the same ad.